Favoriting from some sources puts the item in the wrong favorites list. Douban song lists land among reading favorites instead of music favorites. XiMaLaYa and Kaola live streams also land among reading favorites, when they belong with radio favorites. Each favorite should appear in the list that matches what the source actually plays.

The switch in SongListType maps a SongSource to the list where its favorites go. Right now RadioKaoLaLive, DoubanSonglist and XiMaLaYaLive sit in the first group, which assigns ReadingMyFavor. That group is really for on-demand audio content such as LiZhi, QingTingOrdemand and XiMaLaYaOrdemand. A Douban song list is music, so it belongs with the rank and Migu sources under MusicMyFavor. The two live sources are streams, like QingTingLive and DoubanHZ, so they belong under RadioMyFavor.

The fix is only to move those three case labels into the right groups. No new list type is needed. The on-demand variants of XiMaLaYa and Kaola stay with reading, which fits because only their live versions are radio. I should probably check whether anything else branches on sourceType. EglSong's hashCode now goes through SongListGroup, and that mapping may need the same change. A test should check the list type these three sources get, and that XiMaLaYaOrdemand and RadioKaoLaOrdemand still map to ReadingMyFavor.